On the upload image screen, after taking a photo or picking images from the gallery, the user image screen opens but the upload screen immediately closes behind it. When the user then cancels the user image screen, the app crashes because no result data comes back. Separately, the instructions list crashes or shows "null" when no restaurant name is available. The photo flow should survive cancellation, and the instructions should render without a restaurant name.

In onActivityResult, the camera and gallery branches start the user image screen with request code 217 and then break out of the switch. Control then falls to the unconditional getActivity().onBackPressed() after the switch, so the fragment tears itself down right after launching the next screen. The 217 branch reads data.getExtras() with no check on resultCode or null data, so a cancelled return throws. The fix is to return right after starting the activity in both branches, so the back press happens only for cancelled, unmatched or finished cases. In the 217 branch I forward the extras and finish only when resultCode is RESULT_OK and data is non-null. I keep the back press for the other paths rather than restructure every branch, because it already covers cancel and no-match cleanly. The comment above it needs updating to say it no longer runs when the user image screen has just been started.

In the list setup, String.format inserts restaurantName into the first item. A null name would print "null", so I pass an empty string instead. Tests should check three things. After a camera or gallery result, the user image screen starts and onBackPressed is not called. A cancelled or null-data 217 result does not crash and still goes back. A null restaurantName produces text without "null".